The test that checks that the order submit page opens the extra-cost and freight web pages reaches that page in an artificial way. It builds the tabs, clicks the cart tab, fills an empty cart submit bean by hand, and opens the order fragment directly. Its own comment says the cart "has no server here". The order page it gets is therefore not the one a user reaches. The test should reach the order page the real way, by checking out a real cart item, so the links are tested on a realistic page.

Right now orderSubmitOpensTheExtraCostAndFreightPages logs in as the seed user and builds a FrameTabActivity. It clicks frame_tab_cart and then fills a ShoppingCartSubmitBean with an empty SkuBean list, empty remarks and a coupon count of "0". It puts that bean in a Bundle with an empty selHsids and isRequest false, and calls FrameUtils.openFrameSecondLevelActivity with OrderSubmitFragment. The order page built this way has no items and never talks to the shop server. The hand-set bundle keys ("shoppingCartSubmitBean", "selHsids", "isRequest") also tie the test to the fragment's internals, so a rename in the cart's checkout would break it silently.

The checkout tests already have a helper, Checkout.open, for exactly this. It opens a cart of items, presses fragment_shopping_cart_ok, and waits with Idle.until until the page has loaded its answers, including the delivery way value. It is package-private in another package, so I make the class and its open method public, and then call Checkout.open("CP100101", 1) here. I prefer this to fixing up the hand-built bundle, because the helper follows the real path and waits for the page to settle. A bundle kept in sync by hand would drift again.

Once the order page comes from the helper, the FrameUtils, OrderSubmitFragment, ShoppingCartSubmitBean, SkuBean and ArrayList imports are unused and go. FrameTabActivity and Bundle are still imported; I should check whether anything else in the file still uses them. The rest of the test stays as it is: it clicks ll_maybe_extra_cost, follows to a WebBrowserActivity, and keeps checking the freight page. The test should pin down that these links open from a real, loaded checkout of one item.